When a saved account logs in automatically and the server answers the token check or the login call with a response code the SDK does not recognise, nothing happens. The logging dialog stays on screen and the player is stuck. An unknown answer should be treated like a network failure. The player should see the "login fail" toast, the dialog should close, and the switch-account page should appear so they can retry or pick another account. No login should be reported.

Today the checkToken handler in LoginPresenterImpl switches on the response code and only acts on the codes it lists, such as "00000" and "30011". Any other code falls out of the switch with no UI change, so the logging dialog keeps spinning. The login handler has the same gap. Its first three codes dismiss the dialog, and the other listed codes, for example "30045", only toast. An unlisted code does nothing at all. The cause is simply that neither switch has a default branch.

I'll add a default to both switches. It toasts login_fail, calls dismissLoggingDialog, and then calls showSwitchAccount(info). I'm told this matches what a network error already leads to, which is the switch account page. The listed codes keep their current behaviour, including the ones that only toast and leave the dialog up. I'm only closing the silent hole, not rethinking every code. The comments above each switch need updating so they describe the new fall-through.

The test should cover both entry points. For a saved phone account, I make the fake server answer checkToken with something unlisted through the "busyCalls" setting. For a saved FQ account with a password, I do the same for login. In each case, after the login delay, SwitchLoggedinAccountFragment must be shown. For the login path I also check that the latest toast is login_fail. Finally, no login callback must have fired, so the logins list stays empty.